After a POI is added to a trip from outside the list, the route's POI cards keep showing their old "add to My Trips" heart. The cards should follow trip updates, so each card's heart reflects whether that POI is currently in one of the user's trips.

Today the route detail list binds each card's name, distance and category, but the heart icon is probably only set when the user taps it. So when `App.user.addPoiToTrip` changes a trip elsewhere, a refreshed or recycled card keeps a stale heart. The fix is to set the icon state from `model.isUserInTrips()` on every bind. That is better than patching a single holder after a tap, because recycled holders are then always correct. The distance text has the same recycling problem: when the distance is -1 the old text stays, so I clear it in that case. While the list is refreshing, `getAdapterPosition()` can be `NO_POSITION`, so both click listeners should drop the tap rather than index the list with it.

The test goes back from the trip chooser to the cards, adds POI 2 to the first trip directly, and settles. It then checks that the card at index 1 shows `heartminus_obj` and the card at index 2 shows `heart_add_obj`. That pins down that the list refreshes from trip changes and that each card binds its own state.